Some names in the ring view's drawing code say little about what they hold. The clearest case is the `big1` parameter of `texts`, which is the large centre text. It should get a name that says what it is, so the drawing code is easier to follow. Behaviour and output must not change.

In RingProgress, `texts` takes the canvas, centre coordinates, a scale `s`, a string called `big1`, a size multiplier and a label colour. It sets the `big` paint's colour and size, then draws `big1` at the centre with a small offset. After that it draws `sub` with the `small` paint. The trailing "1" in `big1` suggests a numbered series, but there is only one such string. The name also sits right next to the `big` paint field and reads like a variant of it. Calling it `bigText` pairs it with `bigMul` and keeps it clearly apart from the Paint.

This is a pure rename of a private method's parameter, and every use is inside the method body, so the callers stay the same. The same clean-up probably touches other files, such as renaming DriveClassifier's `gib` helper, which shared its name with a local variable. No test needs to change. The check is that rendering stays identical and the build compiles.